When a draft is deleted from the SNS board, the background deletion task reads its draft ID into a local called `arg0`. Callers can't tell what that value is without tracing back to the `RunnableTask` constructor. This happens in two places in the adapter. Both should use a name that says the value is the draft ID, so the code is easier to follow. Behaviour must not change.

In the adapter there are two places where an unsent post or a draft item is removed. Each one schedules a `RunnableTask` on `Schedulers.ioExecutor`. It passes `Pub_SNS_Entity_Id` in as the task's argument array, then in `execute()` casts `getArgs()[0]` to String and stores it in `arg0` before calling `SNSDraftManager.deleteSNSDraft(arg0, false)`. The name `arg0` only says where the value came from, not what it is. Since the argument is the entity ID of the draft being deleted, `draftId` is the honest name.

I'm keeping this to a rename of the local in both blocks. The cast, the index, the `false` flag and the surrounding notify and `adapter.remove` calls stay exactly as they are. Pulling the two copies into a shared helper is tempting, but it would widen the change beyond naming. The variable is local to each anonymous `execute()`, so nothing outside needs updating. No new test is needed: deletion still goes through `deleteSNSDraft` with the same ID, and existing behaviour is unchanged.